The members injector for the cellphone search fragment uses names that do not match what it injects. The PreferenceStore goes through "repository" names and lands in a field called serviceFactory. The AppHelper goes through "settings" names, and the RsaCipher through "cache" names. Anyone reading the injector or calling its static setters from tests has to work out which value ends up in which field. Each provider, constructor parameter and static setter should carry the name of the field it fills, and the PreferenceStore field should be called what it holds. This should match the naming now used in the other fragment injectors.

The injector holds six providers and fills six fields on SearchCellphoneFragment. Three pairings are misleading. repositoryProvider supplies a PreferenceStore that injectRepository stores in instance.serviceFactory. settingsProvider supplies an AppHelper that injectSettings stores in instance.deviceHelper. cacheProvider supplies an RsaCipher that injectCache stores in instance.cryptoHelper, and the doc comment above that setter even says the field is cryptoHelper. The handler, api and analytics pairings are left as they are. Nothing is broken at runtime, but the names point to the wrong concepts. A test that calls injectCache to set a cipher reads as if it were touching a cache.

The other fragment injectors are getting the same treatment, and I want this one to follow their rule: name the provider, constructor parameter and static setter after the field they fill. MainFragment ends up with appHelperProvider and injectAppHelper because its field is appHelper. MobileConfirmFragment ends up with userSessionProvider and messageDisplayerProvider after its fields. I could name things after the types instead, such as appHelperProvider and rsaCipherProvider. But the same AppHelper type fills appHelper, deviceHelper and messageDisplayer in different fragments, so type names would blur the per-field setters. Field names it is. Here that gives preferenceStoreProvider with injectPreferenceStore, deviceHelperProvider with injectDeviceHelper, and cryptoHelperProvider with injectCryptoHelper, which lines up with the address search injector that fills the same kinds of fields.

The serviceFactory case differs from the rest because the field name itself is wrong, not only the injector's names. Renaming the setter alone would leave a PreferenceStore sitting in serviceFactory. So the field on SearchCellphoneFragment becomes preferenceStore, and injectPreferenceStore assigns instance.preferenceStore. That means the fragment's field declaration and every read of serviceFactory inside it have to be renamed in the same step, or the code will not compile. The address search fragment's injector is also moving to instance.preferenceStore, so I should check that fragment's field gets the same rename. deviceHelper and cryptoHelper already have sensible field names, so only the setters and providers change for those.

The constructor keeps the same parameter order and types: handler, PreferenceStore, AppHelper, SimMapApi, RsaCipher, FirebaseAnalytics. Only the parameter names change, so whatever builds this injector by position still passes the same values. injectFields keeps calling the setters in the same order. The static setters are public, though, so any test or caller using injectRepository, injectSettings or injectCache needs updating. I need to search the project for those names on this class, keeping in mind that similarly named setters on the other injectors are being renamed too.

A test should build the injector with distinct mock providers and call injectMembers. It should then assert that the PreferenceStore lands in preferenceStore, the AppHelper in deviceHelper, and the RsaCipher in cryptoHelper, with handler, api and analytics still reaching their fields. A second check should call each renamed static setter directly and confirm it sets only its own field. That catches any crossed assignment left over from the rename.